The slider-verification pages keep their pending result callback under names like "clock in" (mClockIn, setmClockIn, setClockIn, mSectionClockIn). These names have nothing to do with what the callback does and are easy to misread. The names should say plainly that this is the page's result callback, with no change in behaviour.

SlideImageCodeActivity keeps a static IHanlderCallback. SecurityProvider fills it through a static setter before it navigates to the page. takeCallback() hands it back once and clears it. SlideSectionImageCodeActivity extends that class. It has its own static field and setter, also named after "clock in", and it overrides takeCallback() to read its own field. The behaviour is fine. The trouble is that the names suggest an attendance feature. The parent's setter also has the odd "setm" prefix, which leaks the field prefix into the method name.

I will only rename. The base class gets mResultCallback with setResultCallback. The subclass gets mSectionResultCallback with setSectionResultCallback. Giving the two setters different names keeps the static setters apart by name, though a caller can still reach the base class's setter through the subclass name while meaning the subclass's field. I will update both call sites in SecurityProvider. I will also check whether anything else calls the old names; probably only SecurityProvider does. Nothing else changes. The take-once-then-null logic stays as it is, and so does the doc comment on the setter. Any test would check that each setter feeds only its own class's takeCallback(), and that a second take returns null.